The device-adding screens are split across several BaseActivity classes, hook names and logger packages. ConnectDeviceActivity still uses the older base class, intent hook and logger. It should follow the same shared base-activity contract and logger as the other add-device screens, so the code compiles and stays consistent.

ConnectDeviceActivity extends the BaseActivity from base.activity and overrides readIntentExtras to read the "deviceId" extra. It logs through logging.lib.android.core.Logger. Across the add-device flow, screens are being moved onto the single BaseActivity in base.mvp, and that base class names its intent hook handleIntent. Other screens are going through the same conversion: DescriptionActivity and ForceUnBindActivity drop readIntentExtras, and AddVoiceScanActivity drops initIntent. Logging is being moved to app.debug.log.util.Logger. If I leave this class on the old import, it keeps depending on a base class the rest of the flow is leaving. Its override annotation would also stop matching once the new base is used.

The fix here is mechanical. I swap the BaseActivity import and rename readIntentExtras to handleIntent, keeping the body that stores deviceId. I also switch the Logger import. Other overrides in this class, such as the layout method, and any calls to launch activities probably need renaming too, since siblings move to getLayoutId and openActivity. Every Logger call site here still needs a look to make sure its method exists on the new Logger. A test should check that deviceId is still read from the intent when the activity starts.